The commodity category picker dialog crashes when the category data is incomplete. It fails if a top-level category comes with no child list at all, or if the category list is empty. It should open normally in both cases. A category without children should act like one with an empty child list. An empty list should show empty wheels, and confirming should then do nothing.

When the dialog builds its data, it loops over the top-level entities. For each one it fills mOneClassDatas and mOneClassList, then calls getChildList() and goes straight to twoClassEntityList.size(). A top-level entry whose child list is null therefore throws. The fix I want is to skip the second-level step for such an entry, so it gets nothing in mTwoClassDatasMap, the same result an empty child list already gives. The top-level name is still recorded before the skip, so indexes in mOneClassDatas and mOneClassList stay aligned. I also need to check that the code reading mTwoClassDatasMap copes with a missing key, as it must already for empty lists.

updateOneClass reads mOneClassDatas[pCurrent] with no bounds check, so an empty array throws. Returning early when the array length is 0 leaves both wheels empty and mCurrentOneClass unset. onClick's confirm branch would then build a result from a null category, so I gate confirm on mCurrentOneClass being non-null. Tests should cover a null child list, an empty top-level list, and confirm with no category producing no callback.